Some routes fail to parse today. A query with a bare flag, such as a parameter with no "=" next to normal key=value pairs, makes the whole route fail. So does a function route written as a full absolute URL on the store's own host. Both should parse, keeping the page id, the parameters and the function id.

When splitting a query pair, the parser only assigns a value when there is an "=" with something after it. Otherwise value stays unset, probably null, and it is still handed straight to URLDecoder.decode. That call fails on null, and the error is probably swallowed by the try in parseRoute, so one bare flag drops the whole route. I decode the value only when it exists and leave it null otherwise. I still need to check that callers reading getParameters() cope with a null value.

The second failure is in parseRoute. A route containing "/fn/" is marked FUNCTION, and the URL is built by always prefixing the primary host unless the route is both absolute and a PAGE. An absolute function URL therefore gets the host prepended to a string that already has a scheme, which gives a broken URL. Since function ids come from url.path anyway, I can use any absolute route as given and prefix only relative ones. The comment should then say function routes are identified by path regardless of host. The test should check that a bare flag still yields the page id and the other parameters, and that an absolute store URL for BackPressedRoute resolves to the id "/fn/internal".